On the bean rank screen, switching between the "all" ranking and the other ranking can leave the wrong list on screen: a slow response for the tab the user has already left arrives late and overwrites the list now shown. When a request fails, the loading indicator keeps spinning, the list may stay hidden, and paging stays stuck. Results should only ever fill the tab that is currently selected, and a failed load should leave the screen usable.

The activity has two observers, one for the all-time rank and one for the other rank. On SUCCESS each one casts the data to ResultVellavioRank, hides loading, fills the adapter and increments mPage, without checking which radio button in radioTop is checked. If the user switches tabs while a request is in flight, the late result still lands in the shared adapter and advances mPage. On ERROR both observers only call showError, so the loader, the hidden recyclerView and the adapter's load-more state are never reset.

I plan to check checkedRadioButtonId against rb_sunbeanrank_all_top at the top of each SUCCESS branch and return from the Observer when the result belongs to the other tab. The all-rank observer needs that id to be checked, and the other observer needs it not to be checked. This is cheaper than cancelling requests and does not touch the view models. On ERROR I plan to call hideLoading, make recyclerView visible and call mAdapter.loadComplete before showError. One thing still needs a look: a dropped late result skips hideLoading, so I should confirm the new tab's own request clears the loader. A test should switch tabs mid-request and assert that the list and mPage stay unchanged, and that an error clears loading and re-enables load-more.